When a doctor opens a chat straight from a session (only the diagnose model is passed in, not a patient record) and uses the chat tool to book an extra appointment, the booking does not go to the patient whose chat was loaded. The appointment should always be booked for the patient the chat screen is showing, whatever way the chat was opened. Otherwise doctors book appointments for the wrong patient, or for none.

ChatFragment takes the patient's display name and portrait in setPatientManagerModel, but it never sets userId from that model. When ChatActivity is opened with only a "diagnoseModel" extra, the patient record is probably loaded later and handed to the fragment through this setter. The userId that the extra-appointment tool passes on to AddCodeActivity then stays at whatever the session path left it, probably empty or wrong. So the reservation is filed under the wrong uid. The simplest fix is to set userId from patientManagerModel.getUid() in the same setter that already fills in the name and portrait. Every other field there comes from the loaded patient, so the id should come from the same place rather than being worked out again from the session. I should still check that nothing else overwrites userId after this call, and that the other entry path, where a patient model is given directly, still gives the same id.

The test logs in as d1 and opens ChatActivity with only the s2 session turned into a DiagnoseModel. It waits until the title shows the loaded patient, 李芳, so the setter has run. Then it triggers chat tool 6, opens AddCodeActivity, picks the morning slot and commits. It checks that the new reservation row has uid "p2". It counts the reservations table first and reads the row at that index, so older rows cannot hide the result.